In the pool-creation popup, the parameters and fields that hold the popup instance are named `create`. In the copy span's click handler and in the helper that builds the label with its share icon, this reads like an action or a flag rather than a reference to the popup. This makes the code harder to follow. Rename them so that what they refer to is obvious. Behaviour must stay exactly the same: copying the label, the toast, and the icon placement.

Right now `PopupPoolCreate` has a nested `CopySpan` that takes the owning popup as a constructor property called `create`. Its `onClick` copies the original label through `ClipboardUtils.copyText` and shows a toast using `create.context`. `applyTextWithIcon` also receives the popup as a parameter named `create`. It uses `create.context` to load the `img_xt_share` drawable and passes `create` on when it builds the `CopySpan`. The name suggests a verb or a boolean, which is misleading when the value is really the `PopupPoolCreate` instance.

I'll rename it to `popup` everywhere it appears: the `CopySpan` constructor property, the `onClick` body, the `applyTextWithIcon` parameter, the `getDrawable` call and the `CopySpan` construction. I could instead drop the parameter and use the outer class's own `context`, since `applyTextWithIcon` is a member of the popup. That would change signatures and possibly which instance is used, so it goes beyond a naming fix. I'll keep the structure and only rename.

`CopySpan` is a public nested class, and the property is private, so its name isn't visible outside. Callers that pass it by position are unaffected. Callers that use a named argument `create =` would break, so I should search the project for such uses, even though there probably aren't any. No behaviour changes, so no new test is needed. At most, a check that tapping the icon still copies the label and shows the copy-success toast.